In the Device activity, the screen-diagonal calculation stores the width and height in inches in variables named as if they were DPI values. The names mislead anyone reading or changing the code. They should say that the values are inches. Behavior must not change.

In the display-size calculation, widthPixels is divided by displayMetrics.xdpi and heightPixels by displayMetrics.ydpi. The comment above them says correctly that pixels divided by dots per inch gives a size in inches. The results are stored in widthDpi and heightDpi, though, and that suggests a density, not a length. The diagonal is then computed as the square root of the sum of their squares, and DecimalFormat formats it to at most two fraction digits. Someone reading this could easily think the code is taking a hypotenuse of densities and "fix" it wrongly.

I'll rename the two locals to widthInches and heightInches and update their single use in the Math.sqrt expression. Everything is local to this method, so no other code needs to change. I'm keeping the arithmetic exactly as it is, including the double casts and the formatting, so that the displayed size is the same. A test could fix known widthPixels, heightPixels, xdpi and ydpi values and assert the formatted diagonal. That test guards the behavior rather than the names.